buildSignedQuery in SignatureBuilder assembles a signed query string from values in the parameter map and the current formatted time, then throws it away. Callers never see the signature, so outgoing requests lack it. The built string should end up in the map passed in.

Right now buildSignedQuery concatenates decoded separator strings, values pulled from paramMap via DeviceInfo.getMapValue, and DeviceInfo.formatDate of System.currentTimeMillis() into a local final String s. Nothing is done with s afterwards and the method is void, so the whole computation is wasted. Its comment even admits the result is discarded. The simplest fix that keeps the method's signature and its callers unchanged is to write s back into paramMap under a key produced by PrimaryStringDecoder.decode, consistent with how the other keys are obtained. Changing the return type instead would only help once every call site was changed to use the value, and the callers probably already expect the map to be mutated.

The put happens after all the lookups, so reading and writing the same map does not affect the values being concatenated. If the key already exists it gets overwritten, which seems acceptable for a signature. I also update the comment to describe the new behavior. A test should call buildSignedQuery on a populated map and assert that afterwards the map holds an entry under the decoded key whose value is the built string.